The animated-sprite class is named `Sprite2`, which says nothing about what it does and is easily confused with the platform `Sprite`. Its shared `GameCanvas` reference is called `sound`, which is misleading. Both should get descriptive names across the codebase so the sprite code reads clearly.

Roamer keeps the tile it is carrying as a `Sprite2` field, `carriedSprite`. When it picks a tile up, it builds that field from a one-frame `Sprite[]` taken from `board.tileFrames` and passes it to `Screen.game.addSprite`. The class is being renamed to `AnimatedSprite`, and its static canvas field goes from `sound` to `game`. The old name stops compiling, so every reference has to move with it. For Roamer that means the field type and the constructor call. The arguments, `carriedFrames` and `spriteType`, stay exactly as they are. I am doing a straight rename rather than keeping `Sprite2` as a subclass or alias. Two names for one concept would bring back the confusion I am trying to remove.

The other places that need the same update are Actor's superclass, GameCanvas's `addSprite`/`removeSprite` and its draw loop, GameScreen's door and arrow sprites, and the Player2 doc comment. I should also search the project for any leftover `Sprite2.sound` use. No behaviour changes, so the check is that the build succeeds and carried tiles still appear in the sprite list in `spriteType` order.